The ad config manager's loading code is nearly impossible to follow. Its reactive pipelines are built from types with unclear short names and single-letter method calls, and its helper classes plug into similarly opaque callback interfaces. Nobody can tell at a glance which step subscribes, which one retries, which one observes on which scheduler, or where the cached path falls back to a remote fetch. The code should be expressed in plain RxJava 2 types and operator names, so the order and scheduling of steps can be read and checked directly. Loading behaviour must not change.

Right now `buildConfigPipeline` returns an `lsd<CachedConfig>`, and the `subscription` field is an `lsq`. The pipeline waits on `repository.readySignal.get()`, builds the fetch with `lsd.a(new RemoteConfigCall(repository))`, null-checks it through `luh.a`, wraps it with `mat.a(new lxq(next, ready))`, and then chains four `.a(...)` calls. The cached path in the lifecycle handler does the same with `lwi`, `lws`, `lwm`, `lwq` and `lwv`. Going by their arguments, these are a callable source, a subscribe-on, an observe-on, a peek and a switch-if-empty. I can work that out, but only by reading the constructor arguments and the "scheduler is null" or "other is null" messages. That is the whole problem: the types carry no meaning.

These shapes match RxJava 2 internals one-to-one. `luh.a(x, msg)` behaves like `ObjectHelper.requireNonNull`. `mat.a` wraps each operator the way `RxJavaPlugins.onAssembly` does. `ltr.a()` and `ltr.c` fill the empty-consumer and empty-action slots of a `MaybePeek`. `lxq(next, ready)` delays a single until a completable finishes, which is `SingleDelayWithCompletable`. So I am switching to `Single`, `Maybe`, `Completable`, `Scheduler` and `Disposable` from `io.reactivex`, and naming the operators for what they do. In `buildConfigPipeline` the first two chained steps become `retryWhen` with `ConfigRetryFunction` and `ConfigErrorFunction`, followed by `doOnSuccess` with `ConfigSetter` and `AdConfigLoader`. In `loadConfig`, `.b`, `.a` and `.e` become `doOnSubscribe`, `doFinally` and `subscribe`. The Javadoc on `buildConfigPipeline` still says it "maps, transforms and handles". That no longer describes two `retryWhen` steps, so I should reword it.

I could also rewrite the cached path fluently, using `Maybe.fromCallable(...).subscribeOn(...).observeOn(...)` and then `doOnSubscribe` and `switchIfEmpty`. That would read better. I am keeping the explicit `onAssembly(new MaybeXxx(...))` form for now, because it maps each old construct to exactly one new one. That makes it easy to confirm nothing was reordered or dropped, including the null checks and the empty peek slots. A fluent cleanup can follow once this mapping is trusted.

The helpers change with this. `AdConfigUpdater` and `AdConfigSetter` become `Consumer<Object>` and cast to `Disposable`. `AdConfigResetter` and `AdConfigClearer` become `Action`. `AdRequestFilter` becomes a `Function` that returns `Maybe.empty()` for expired placements and `Maybe.just(update)` otherwise, so the cached path uses `flatMap` to reach it. Because of that, the converter before it, now `ConfigCacheReader`, must also return a `Maybe`. The fetch, retry and setter classes need the matching RxJava interfaces. `ConfigLoader` and `ConfigCache` are accessed through new names (`source.observe()`, `prefsProvider`, `saveScheduler`, `loadScheduler`), so those classes must expose those members. I still need to check that the scheduler named `saveScheduler` really is the one used for subscribing, and `loadScheduler` the one used for observing. If I swap them, reads land on the wrong thread.

The edge cases all sit around the `subscription` field, which `refresh` uses to avoid starting a second load. It has to be set on subscribe and cleared in `doFinally`, on success, on error and on dispose. The cached path has two edge cases: an empty cache, and a cached config that `isExpired` rejects. Both must fall through to the remote `Single` through the switch-if-empty, not finish silently.

A test should cover four things. First, a valid, unexpired cached config is delivered without running the remote fetch. Second, an expired or missing cached config triggers exactly one remote fetch. Third, the remote fetch does not start before the repository's ready completable completes. Fourth, `subscription` is non-null while loading and null afterwards, both after success and after failure, so that calling `refresh` during a load does not start another one.